JourneyRouteLink still types its deviations as a list of the older JourneyDeviation. The journey mapper is moving over to the pelravan model types, and their deviation type is Deviation. A route link built from that data needs to carry those deviations as they are. Otherwise the mapper has to keep a separate deviation type alive just to fill this field.

Right now JourneyRouteLink holds a public final field `deviations` typed as a list of JourneyDeviation, and its constructor takes that same type. Everything else the journey mapper reads is moving to the pelravan and sales model types: Deviation, StopOnRouteLink, TransportModeType, ProductModel. The mapper is also getting alias getters on Deviation, RouteLink, LineModel and TravelModel so it can read them under the names it expects. Given that, the simplest fit is to retype both the field and the constructor parameter to Deviation. I am not adding a conversion step from Deviation to JourneyDeviation, which would only keep an extra type around. The rest of the constructor, including parameter order, footnotes last, and the meaning of num, z and z2, stays the same.

Every caller that builds a JourneyRouteLink or reads `deviations` needs a look, because the element type changes under them. Anything that reads JourneyDeviation members should probably move to Deviation's header and details, or to the new text and code aliases. equals and hashCode, if they use `deviations`, should keep working on a plain list. A test should build a route link from a Deviation list, check that the list comes through unchanged, and cover an empty list.